The address list activity no longer matches the callbacks its view and network interfaces declare. Its error method and several empty no-op callbacks use names like onFailure, onEmptyResult and onSelectionCleared that nothing calls. It needs to be brought back in line with the shared network-view contract so that it compiles and behaves like the other screens.

AddressListO2OActivity extends NetworkActivity and implements PickupLoc-style view interfaces. Today it overrides showErrorDialog plus five empty callbacks: onFailure, onEmptyResult, onRetry, onDismiss and onSelectionCleared. Other screens, such as OvoConfirmationActivity, implement the same network hooks under the names onNetworkConnected, onNetworkDisconnected, showNetworkNotActive and onRequestFailed. So this activity's names probably don't match what the interfaces declare, which means the @Override annotations don't hold. The error hook should be showError. Its body still calls setLoading(false) and then UiHelper.showErrorDialog.

I'll rename instead of adding new methods alongside the old ones, because stray methods would sit uncalled. The callbacks stay empty, since the comment says this screen needs no handling for them. I still need to check the interface declarations and the call sites of showError in the presenter. A compile check is the main test: every override must resolve, and a failed request must still clear the loading state before the error dialog appears.